Every caller of the services registry's find (and the shell's getProxy) still casts the result to the requested type, even though the type is already passed as the class argument. These redundant casts clutter the dialogs and property sources. Callers should receive the right type directly, with no cast and no change in behaviour.

Right now ScriptDocumentGenerateDialog, like the project document and open dialogs, DesignerTree and the icon property sources, fetches ContextService, StudioService, ServerService and similar through getServices().find(X.class) and then casts the result to X. The cast carries no information, because the class literal already names the type. It probably dates from a time when find returned Object. Since the class is passed in, the natural fix is a generic signature on find, and likewise on getProxy, that returns the requested type. That makes every one of these casts removable.

I am not adding helper accessors such as getContextService(), because that would spread one method per service across many classes. Dropping the casts changes nothing at runtime: a lookup that returns null still yields null, as the null check on desktopService in ExecuteSelectQueryIconPropertySource expects. I still need to check that the Services and shell proxy declarations really are generic before relying on this. The same cleanup extends to spots like the toArray cast. Compiling the project is the main check, and the existing dialog behaviour should stay unchanged.